The task types BackgroundTask, TaskCallback and TaskExecutor are imported from many different packages across the app. In the same way, StringUtils, ToastUtils and ActivityUtils are imported from stale locations. Point every consumer at the one canonical home for each class so the code compiles against a single shared implementation.

This file imports ActivityUtils, StringUtils and ToastUtils from app.lib.util. It imports BackgroundTask, TaskCallback and TaskExecutor from app.main.common.task. Other callers pull the same three task classes from app.task, app.core, lib.task, core.task, common.task and others. Those packages are being retired in favour of one place per class: app.core.task for BackgroundTask, app.async for TaskCallback, and e.g.i.e.e.c for TaskExecutor, whose package name is unclear but is where it now lives. The utilities move to app.common.util, and ActivityUtils moves to app.reader.net.

I only rewrite imports here. I don't add aliases or keep the old packages as forwarding shims, because shims would keep the duplicate paths alive. The class names stay the same, so the body should need no edits. I still need to confirm that the relocated classes have the same method signatures and generic parameters. The existing DefaultTaskCallback already comes from app.async, so it should sit alongside TaskCallback cleanly. The real check is that the project compiles after the other callers are switched as well.